The activity request and result codes in the wedding screens and the related connection screens are bare numbers such as 1008, 1006 and 2001. Each pair of activities has to agree on these numbers without any shared definition. That makes it easy for a launcher and its result handler to drift apart, and hard to see which code belongs to which flow. The codes should be named and defined in one shared place, and the app's behaviour should stay the same.

In this wedding view activity, the edit action launches WeddingEditActivity with request code 1008. onActivityResult checks for 1008 together with Activity.RESULT_OK, then sets mResultCode to 2001 and re-requests the wedding. After a successful set-wedding-info packet it also sets mResultCode to 2001 before finishing. That 2001 has to match what WeddingListActivity checks when it handles request 1006, and the link exists only as a coincidence of literals. The same pattern repeats across RequestListActivity (1005, 2004/2005), SearchConnectionActivity (1001, 1009, 2003) and WeddingActivity (1004, 1007). So I want one Constants class in the content package holding every code. Both sides of each contract then reference the same name. A named constant is better than an enum, because startActivityForResult and the switch cases need compile-time int values.

The main risk is a typo in a value. The constants must keep the exact numbers: the wedding-edit request stays 1008 and the edit-wedding result stays 2001, so untouched callers still match. The names also have to be right. The 2001 result here must be the same constant the list activity compares against, and a near-duplicate would break that. Where WeddingActivity compares against the literal -1, the framework's RESULT_OK already says the same thing, so I'll use it. A quick test should assert each constant's value so that later edits cannot silently change the inter-activity contracts.